The energy-record screen misbehaves in several ways. If I switch days quickly, a slow answer for an earlier day can land last and overwrite the meals shown for the day I actually picked. Failed loads show no message at all. The daily task gets marked complete when nothing was eaten and the budget is 0, and also while I am only browsing a past day. Reopening the calendar reloads records for the current month, not the month I last viewed. I want the newest chosen day to win, failures to be reported, completion limited to real intake today, and the calendar to keep its month.

Right now getDailyEnergy shows the loading dialog and starts a bare thread that calls ApiClient.getDailyEnergy. On a 200 answer where dealwithError2 returns null, it parses "result" into the meal fields and posts GET_DAILY_ENERGY_SUCC to mHandler. Nothing links a thread to the request that started it. Two day switches start two threads that write the same fields in whatever order the network finishes, and each one posts a success. The screen ends up showing whichever answer arrived last, not the day the user chose last.

I plan to keep a volatile counter, mLoadSeq. Each call increments it and captures the value as seq. The thread body runs under a single lock object so that two loads never write the meal fields at the same time. The parse branch now also requires seq == mLoadSeq, and just before sending I set msg.what to 0 if a newer request has started by then. I also thought about cancelling the older thread or dropping stale messages inside the handler by tagging them. Cancelling is awkward because ApiClient gives me a blocking stream. A handler-side check would still let a stale thread overwrite the fields that the handler reads. Checking before the writes and again before the send covers both problems. The lock serializes loads, so a stale thread that passes the first check finishes writing before the newer one starts. I need to confirm that the handler's default branch does nothing harmful with what 0. I also need to confirm that the loading dialog is still dismissed somewhere when the message that wins is the newer one.

Failures are the second problem. The thread already fills msg.obj with a network-error string in its catch blocks, and probably with the dealwithError2 text as well. A non-200 answer posts FAIL with no text. The handler has no GET_DAILY_ENERGY_FAIL case, so all of these fall through silently. I am adding that case with a Toast that uses msg.obj when it is present and otherwise the same network-error wording.

Third, completion. The success case reads the intake back as estimateCAL minus NeedCalerieNum and calls userFinishTask(taskId) when that value is at least estimateCAL. The existing comment admits that a budget of 0 with nothing eaten passes, because 0 >= 0. The check also ignores which day is loaded. I am requiring allFoodCalorie > 0, and I am requiring that mCalendar, formatted with DateFormatUtil.getString, equals mTodayCalendar formatted the same way. The comparison is on day strings so that the time of day does not matter. The comment gets updated to match. taskId 0 is still sent as it was before, and I leave that alone here.

Fourth, openCalender. It reuses the dialog after the first open but reloads records with year_c and month_c, which is today's month. I am switching it to calV.getShowYear() and getShowMonth(), parsed as integers, so the reload follows whatever month the grid was last on. On the first open calV is created just before the reload, so it should show the current month. I still need to check that those getters return plain numeric strings.

Tests should cover several cases. With two loads in flight, only the later day's data shows and only one success is handled. A non-200 answer and a network exception each produce a Toast. Completion happens only for today with intake above 0. It must not happen for budget 0 with nothing eaten, or for a past day that meets the budget. Paging the calendar to another month, closing it and reopening it should reload that month.